The class for one ticket in a group's list is named `TicketItem2`. The name says nothing about what the class holds, and it reads like a leftover duplicate. It should carry a descriptive name that matches its role as a ticket summary (id, title, question). Every place that uses it should agree on that name so the ticket code reads clearly.

The class holds an id, a title and the opening question of one ticket, as the ticket list shows it. The name `TicketItem2` hides that, so I am renaming it to `TicketSummary`. It is a pure rename with no change in behaviour.

In this adapter, the `tickets` field type changes, and so does the constructor's doc comment, which warns that every element must be of that class or getView fails when it reads a title. The constructor still takes a raw `ArrayList` and stores it without copying, and I leave that as it is.

The other users must change in the same step or the build breaks:
- `TicketLoader`: the callback field, `onResponse` and `parseTickets`
- `TicketStorage`: its `ListLoadCallback` type argument and `onListLoaded`
- `ActivityTicketing`: the import, the `ticketGroups` field and `getTicketGroups`

I should also search for any leftover references to the old name, including string or reflection uses. A clean compile of the project is the main check. A test could still confirm that `parseTickets` fills id, title and question and returns an empty list when "Tickets" is missing.